The user-course request should take its endpoint path template straight from the app's own packaged string resources, not through the shared ResourceIds mapping. The request must still send user code, course code and the true/false flag in that order.

Today UserCourseRequest2 builds its URL from the stored "pref_api_root_url", falling back to ResourceIds.defaultApiRootUrl. It appends a template fetched through ResourceIds.userCourseUrl and formats it with mUserCode, mCourseCode and this.flag.toString(). ProductInfoRequest2 is moving its path lookup to com.quanenia.mtrobomateplus.R.string entries, so I am moving this request the same way. I will resolve the path from R.string.videoAccessCountPath with the fully qualified name, as that request does. I am changing only the path template. The root URL and the appId header still come through ResourceIds, the appversion header still comes from AppUtils.getAppVersionName, and the flag formatting stays as it is.

The resource name does not obviously describe a user-course path, which is unclear. I still need to check that its template has three placeholders in the order user code, course code, then the flag. If a placeholder is missing, String.format silently drops the extra arguments. If there are too many, it throws. A test should build the request against the stub server with a known root. It should then check that the final URL is the root followed by the formatted path, with both "true" and "false" flags.